When a queued audio download keeps failing while the network is still up, the background download thread retries it at once, again and again. It burns CPU and hits the server until something else changes. It should instead try each queued item about once, then wait until new work is enqueued or downloads are resumed. Separately, the check for whether the audio cache is empty gives the wrong answer when it has several invalid or null entries. It should report empty exactly when every entry is null or has a non-positive itemId.

Today `runDownloadLoop` only sleeps on `downloadQueue` when the queue is empty, no storage path is set, or no network is available. When `downloadItem` returns false, or when an exception is caught with a non-null item, the item goes back through `enqueue(item, true)` and the loop continues at once. Nothing in the sleep condition changes, so a download that keeps failing is retried in a tight loop. I want a bound that needs no timer: I'll keep a local `failed` counter and add `failed >= downloadQueue.size()` to the wait condition. Once as many failures have piled up since the last sleep as there are queued items, each item has had about one chance, and the thread sleeps until `enqueue` or `tryResume` wakes it. I'll reset `failed` to zero just before `wait()`, so every wake-up starts a fresh round.

A few edge cases matter. When the exception comes from `wait()` itself, `item` is null and `enqueue` ignores it, so that case must not count as a failure. Successes leave the counter alone, so the rule stays "failures since the last sleep", not "failures in a row". The check uses `>=`, so the queue shrinking below the count still puts the thread to sleep. I'm not sure whether the `true` passed to `enqueue` puts the item at the front. If it does, one bad item could use up the whole budget. That still stops the spin, but it's worth a look.

`isCacheEmpty` decrements `size` inside a loop that uses `size` as its bound. Each invalid entry shortens the loop, so later entries are never checked and the method can say false when every entry is invalid. I'll keep the bound fixed and count down a separate `count`, and update the doc comment to match. Tests should cover two things. An always-failing download should stop being retried until something new is enqueued. A cache holding only null or non-positive-id entries should report empty.